When the scale's Wi-Fi name is changed on an already-synced binding, the next device sync loses it: the binding list afterwards still shows the old name. A Wi-Fi name set on the scale should survive the sync that follows and reach the cloud.

Right now updateBindDeviceWifiName only rewrites wifiName on the stored row. isUpload stays at 1 from the earlier push, so the binding is not counted as pending. The sync that follows probably treats it as already uploaded and pulls the cloud copy over it, and that copy still has the old name. A related problem is that SyncUtils, after a push succeeds, sets isUpload = 1 on the in-memory item it pushed and saves the whole item back. That write-back can overwrite a row that was edited while the push was in flight, and mark it uploaded even though the edit never reached the server.

My fix is to clear isUpload whenever the Wi-Fi name is updated. I also want a repository method that marks a pushed binding uploaded only when the stored row still has the wifiName, scaleName, internalModel and createAt that were pushed. SyncUtils then calls that method and stops saving the item. If the row has changed since it was read, it stays pending for the next push. A test should bind a device, wait for the first push to finish, change wifi_name to "home", run syncBindDevice, and check that the binding list still shows "home".